Gender checks, page sizes, tab indices and request codes appear as bare literals across several fragments and activities, such as gender == 1 for male and page counts of 10. The meaning of these magic numbers is unclear and they can drift apart between places. Give them shared, named definitions so that every screen reads the same values.

In this fragment, the profile-loading callback decides whether the user is male by comparing pp.gender == 1. That comparison drives both mSexView.setSex and the choice between R.drawable.man and R.drawable.woman. The drawable choice is stored in a local named i, which is then passed to showImageOnFail. The literal 1 repeats the same unexplained convention used in the other views: the activity-detail comments, the mood list, the nearby filter with 0, 1 and 2, and the tag picker. I want one shared constant set to refer to instead.

I'll reference a male gender constant from a common Constant bean and rename i to defaultHeadRes so its purpose as the fallback head image is obvious. Behaviour must stay identical, so the constant has to equal 1. Any gender value that isn't male still falls through to the woman drawable, as it does today. The same import goes into each affected file. The sibling files also swap in named page counts and tab indices. A check should confirm that the fallback image and sex icon still match for a gender value of 1 and for any other value.